When the full-screen player plays a program's segments, the next and previous buttons in the media notification do not step through those segments. Today the notification's next/previous go through the album or radio handling and ignore the segment list the full-screen player handed over. As a result the user cannot move between segments from the notification. Pressing next should move to the following segment and start it. Pressing previous should return to the one before. At either end of the list nothing should happen.

In MediaPlayerManager, the previous and next handlers branch on the current mode. They cover album playback, which refetches the album through playAlbum when it runs out, and radio programs, which use programSegments indexed by state.duration. When the full-screen player sets segments and restarts playback, the state's mode is probably 3145728. In that mode the segments sit in pendingSegments and the current position is tracked in state.programId, and onCompletion already advances this way. Neither handler has a branch for this mode, so a notification press falls through to logic that does not know about pendingSegments. That is why nothing sensible happens.

I'll add a branch for mode 3145728 to each handler and place it before the programSegments fallback. Previous checks that pendingSegments is non-null and state.programId > 0. It then decrements the index, calls updatePlayIndex, and calls prepareUrl on that segment's URL. Next checks state.programId + 1 < pendingSegments.size() and increments the same way. Reusing programSegments or state.duration would mix up the two playlists, so I'll keep the index and list that onCompletion already uses. That keeps automatic and manual advancing consistent. At the first or last segment the branch does nothing and leaves result untouched, so there is no wrap-around and no album refetch.

The test in MediaServiceTest plays a listed program and then takes the prog_list of a different pack from the home page. It hands that list to helper.setSegments and calls helper.stop the way the full-screen player does. It then waits until the first segment's title is the subtitle and the state is STARTED. Next, it fires the notification's next broadcast (FLAG 2) and checks that the second segment is playing. It also checks that the MediaPlayer's data source is host plus that segment's URL. Finally it fires the previous broadcast (FLAG 3) and checks that playback returns to the first segment.